On the older social sign-in screen, pressing a provider button such as Apple while no account exists on the device leaves the user with no account at all. Before the button's sign-in goes on, the device should end up with an anonymous account, so the flow has a user to work with. The screen's test should expect this.

Right now the click listener on the provider buttons hands every click straight to the activity's handleSignInClick. In the test, after a denied TikTok redirect, clicking the Apple wrapper leaves FirebaseAuth's current user null, and the test asserts exactly that. I am changing the listener so that with no current user it first calls signInAnonymously and then lets the anonymous sign-in callback carry on with the button's sign-in. The listener would otherwise keep going through handleSignInClick, but that path never creates a user, so the anonymous step has to come before it.

In this test the assertion changes to expect a current user that is anonymous, while the loading indicator still must not be showing. The test name and the class comment should say that the button makes an anonymous account first. The sign-in screen now opens the social screen by its class, and the frequency is stored under kConferenceID, where the social screen reads it. The main-screen test should follow that key.